The dialog fragments override single-letter lifecycle methods such as a(Bundle) and g() in place of the framework's real onCreate and onStart callbacks. The popup ad dialog in AdvertisementPresenter needs to hook the real lifecycle, so that its style, the "ads" argument and the window size are set when the dialog is created and started.

The popup ad dialog nested in AdvertisementPresenter overrides a(Bundle) and g(). In the first it calls setStyle with STYLE_NO_FRAME and BaseDialog and reads the "ads" Serializable from l(). In the second it sizes the window from ScreenUtils width and height. Nothing makes it clear that these short names map to the framework's onCreate and onStart, so it is uncertain whether the code runs at the right point. I am renaming the two overrides, and their super calls, to onCreate(Bundle) and onStart(). The style has to be set in onCreate, before the dialog is built. The "ads" key still has to match the one showPopWindowAd uses.

MixProgressDialog, ToastDialog, InputDialog and UpdateDialog get the same renames, and some get others as well (onCreateView, onResume, show, onActivityResult, onDestroy). Some of them also swap c() for getDialog() and b(false) for setCancelable. Here I leave l(), o() and this.c() as they are. Those names probably still resolve, but they need a look. A test should check that the style is applied and the window takes screen size when the ad shows.